The confirm screen's cart mappers and processor no longer line up with the shared models they use. The view state fields, the controller item properties, the repository call signatures and the form-type helper have all changed. The tracking object in the mapped result can legitimately be absent. The confirm flow needs to be brought back in line so it compiles and carries a missing tracking object through without failing.

Every cart mapper (CampaignCartMapper, CartResponseMapper, ShoppingCartToQuadrupleMapper) returns a Quadruple whose fourth slot is a non-null JsonObject. ShoppingCartProcessor and QuadrupleToViewStateMapper pass that shape along. The tracking object feeds the view state's trackingObject, and it is probably nullable upstream, so I widen the fourth type to JsonObject? everywhere the tuple travels. If I changed only some of them, the processor's ObservableSource type and the view-state mapper would stop matching. I keep the tuple rather than introducing a data class, because the ordering contract with QuadrupleToViewStateMapper is already documented and the mapper reads the slots positionally. The referral gift tuples change in the same direction, with TrackingObject? as the last slot.

In the campaign mapper, the product item's copy call sets isTopUp. The item now exposes isOptionEditable, so that flag gets set to false alongside isEditable and isRemovable. The free function isSkipSelectDeliveryMethod(formTypeId) becomes an extension called on parameters.formTypeId. The condition stays the same: delivery info is shown only when the skip check is false. The processor also has to pass the mobile number parameters to the treatment repository call and the mobile number and birth/gender parameters to the campaign call, and the campaign call gets isDefaultUseGratusDollar = null. A test should check that a null tracking object reaches the view state unchanged, and that the delivery section still appears for form types that do not skip it.